Binding classes in the app store their bound model in a protected field named plainly `viewModel` (and `write` in one place). Generated data-binding classes conventionally name these backing fields with an `m` prefix. The hand-kept bindings differ from that, so they are inconsistent with the rest of the binding layer and easy to confuse with method parameters of the same name. The wanted outcome is that every binding base class and its implementations use the conventional prefixed field name. Getters, setters and runtime behaviour stay exactly as they are.

Right now AccountBinding4 declares `protected AccountViewModel2 viewModel`, and AccountEditBindingImpl uses it in several places: both text-change watchers, `setViewModel`, `onClick` and `executeBindings`. In `setViewModel`, the parameter is also called `viewModel`, so the assignment has to use `this.viewModel = viewModel`. That works, but it reads ambiguously. The watcher callbacks also go through `AccountEditBindingImpl.this.viewModel` from inside inner classes. None of this is broken. It just doesn't follow the field naming that data-binding classes normally use, and the parameter shadows the field.

The fix is a pure rename of the protected field to `mViewModel` in the abstract base and in every subclass that touches it. I'm doing a rename rather than adding a second field or switching subclasses to the public `getViewModel()`. The subclasses already read the field directly, and duplicating state would risk the two copies drifting apart. The getter keeps its name and just returns the renamed field, so callers outside the binding classes don't change. Abstract `setViewModel` signatures stay untouched as well.

The rename is compile-breaking for any subclass still using the old name, so it has to go through all the binding hierarchies together. That covers AccountBinding3 and AccountEditBinding3, SplashBinding, MainBinding, VoteSummaryBinding, and the broadcast, contract, gov, vote detail, user list and write item bindings. WriteItemBinding also assigns a `write` field, which I'll rename to `mWrite`, and its base class needs the matching change. There are probably more bindings than I've listed, so I'll search the whole project for remaining `.viewModel` and `.write` field accesses before finishing. Reflection or string-based lookups of these field names would not be caught by the compiler, so those still need a look.

The behaviour has to stay identical. In AccountEditBindingImpl, the null checks before write-back and before `clickChangePassword()` must be unchanged, and `setViewModel` must still set dirty bit 4. A test should bind an AccountViewModel2, edit `emailEdit` and `passwordEdit`, and confirm that `getNewPassword` and `getConfirmNewPassword` receive the text. It should check that a click calls `clickChangePassword`, and that with no model bound both edits and clicks are ignored without errors. It should also confirm `getViewModel()` returns whatever was set.